Request bodies and the User-Agent string are built with String.format using the device's default locale. On phones set to languages with non-ASCII digits (Arabic, Persian and others), the page index, page size, device state and distance come out in those digits, and the server rejects or misreads the JSON. Output should be identical whatever the device language.

PagedSearchRequest builds its JSON by hand. DeviceState, Distance, DistanceUnit, PageIndex and PageSize all go through String.format without a locale, so the default locale is used. For %d that can mean non-Latin digits, which is not a valid JSON number. The latitude line already passes Locale.US, and its comment says JSON numbers always use a dot. That one line fixes only the latitude field and leaves the integer fields exposed. I could switch the integers to plain concatenation or String.valueOf. But passing Locale.US to every format call matches the existing latitude line, keeps the format strings readable, and makes the rule simple: every String.format call passes a locale.

The same default-locale pattern is in PageListRequest, PagingParams and the User-Agent builder in ApiRequest. Those need the same treatment and a java.util.Locale import where it is missing. Other callers of String.format in the project probably need a search too. A test should set the default locale to something like Arabic, build the request, and assert that the JSON contains ASCII digits and parses as valid JSON, with the PaginatedList block still last.